The show-room province fragment now calls its BuildConfigManager field buildConfigManager, matching the other screens, but its members injector still writes to the old manager field. The project no longer compiles, and the fragment would not get its config manager injected. Injection must fill the renamed field again.

Right now injectManager assigns the BuildConfigManager it receives to instance.manager. The doc comments on manager2Provider and on the method also name that field. Once the fragment's field is renamed to buildConfigManager, that assignment points at a field that no longer exists. The fix is to make the static injector assign instance.buildConfigManager and to update both comments so they name the new field.

I keep injectManager, its manager2 parameter and manager2Provider exactly as they are. The method name is probably what the component and the rest of the injector call, so renaming it would spread the change to callers for no gain. The renamed field still has to be non-private and reachable from this package, because the injector assigns it directly. I still need to check that in the fragment, and also check for any other code that reads fragment.manager. A test should inject a fake BuildConfigManager and assert that the fragment's buildConfigManager field holds that same instance.